The beast abilities in `Beasts` call the client-effect sender with bare integers (9, 10, 11, 12, 13, 14, 15, 16, 33) to pick which visual plays. Nothing at the call site says which number is the sonic boom, the guardian beam or the ink cloud. A wrong number still compiles and quietly plays the wrong effect, and renumbering on the network side silently breaks these calls. I want every effect id in this class to be referred to by a readable name tied to the network code's definitions. What players see and what goes over the wire must not change.

Right now each of these abilities calls `GluttonyNetwork.fx` or `GluttonyNetwork.fxTo` with a literal first argument that picks the client effect. The wing flap sends 14, the warden sonic boom 9, the guardian beam 10, the ravager roar 11, the explosion burst 12, the slime or magma slam 13, the frog tongue 15, the per-player ink blindness 16, and the squid ink cloud 33. The meaning of each number lives only in whatever switch or table on the receiving side decodes it. A reader here has to cross-reference by hand.

That is the weak point. These ids are a small protocol between server and client, and the sender spells them as magic numbers. If someone types 11 where they meant 12, the roar plays the burst visual and nothing flags it. If the network class ever reorders or adds ids, this file silently drifts. The 33 for the ink cloud sits well apart from the others, which makes a guess-by-sequence mistake even easier.

My plan is to refer to named constants on `GluttonyNetwork`: `FX_WING`, `FX_SONIC`, `FX_BEAM`, `FX_ROAR`, `FX_BURST`, `FX_SLAM`, `FX_TONGUE`, `FX_INKED` and `FX_INK_CLOUD`. Nothing else in the project changes, so these are probably already declared in the network class. Before swapping each literal I need to confirm that every constant holds exactly the value currently used there: 14, 9, 10, 11, 12, 13, 15, 16 and 33. I could instead define local constants in `Beasts` or use an enum. Local copies would repeat the same values in a second place, so the drift risk stays. An enum would mean changing the `fx` signatures and the packet encoding, which is far more than this needs. Owning the names in the class that owns the protocol keeps one source of truth.

The edits are purely at the call sites. Every other argument stays the same: entity ids, the -1 for a missing sonic target, the positions, `power`, the charge of 40 for the beam, the `magma ? -1f : 1f` sign trick for the slam, and the negated `hide` for glow ink. Of those payload conventions, only the slam's sign trick is spelled out in a comment next to its call. The `fxTo` call for inked players uses the same id space as `fx`, so it takes a constant from the same set. Where a call was wrapped across lines I keep the wrapping. The only change is that the first argument gets longer.

The edge case that worries me is a mismatched constant. If, say, `FX_INK_CLOUD` turns out not to be 33, or `FX_INKED` and `FX_TONGUE` are swapped relative to the literals, this cleanup becomes a visible behaviour change. So I check each value against the client-side handler rather than trusting the names. I also need to look for other callers in the project that still pass raw literals for these effects. They are outside this change, but they should probably follow later so the names are used everywhere.

A test should pin down that each ability emits the same effect id it did before. That means the wing flap, sonic boom, beam, roar, burst, slam, tongue, inked notice and ink cloud produce 14, 9, 10, 11, 12, 13, 15, 16 and 33 respectively. It could be as cheap as asserting the constant values, or it could capture the outgoing packet per ability. Either way it guards the wire format against a future renumbering that would desync older clients.